Several helpers use throwaway local names like `temp`, `tmp` and `b` that say nothing about what they hold. One example is the map that `LocaleUtil.sortByValue` builds and returns. Rename these locals so each name states its role, making the code easier to read. Behaviour must not change.

In `LocaleUtil.sortByValue`, a local `temp` LinkedHashMap receives the entries after they are sorted with plain `String.compareTo`. Those entries are reinserted in order so iteration keeps that order, and then `temp` is returned. The name `temp` hides the fact that this is the method's result. Calling it `sorted` tells a reader what comes back without tracing the loop. I considered a larger refactor, such as generic types in place of the raw `List` and `Map.Entry` casts, but that goes past a naming cleanup, so I leave it for another time.

The same vague naming shows up elsewhere. `BleWriteSettingUtil` uses `tmp` for a single-character digit string, so it becomes `digit`. `FtpServerUtil` uses `tmp` for the map being checked, so it becomes `map`. `FtpUploadTask` uses `tmp` for the split path parts, so it becomes `dirNames`. `AutoUploadSettingComposable` uses `b`, so it becomes `handled`. Each rename is local and changes nothing at runtime, so existing tests should still pass. A test of `sortByValue` should confirm that the result iterates in ascending value order.